The click handlers in this composable lambda are cast to a custom no-argument function type, NoArgFunction, before they reach the fade-in and clickable modifier helper. Other composables in the module are moving their callbacks to Kotlin's standard function interfaces. These two casts still use the old name, so this file no longer lines up with its neighbours. The callbacks should be typed with Kotlin's standard zero-argument function interface, so that callback types read the same across the module and interoperate cleanly.

Right now, in two cases of ComposeContentLambda4, a remembered ItemClickLambda (built with byte tags 4 and 5) is cast to NoArgFunction and passed to RoomLevelUtils.withFadeIn. The result is wrapped by ImageLayout.clickable and handed to r77.b. Other parts of the module are switching callback parameters and casts from NoArgFunction, SingleArgFunction and TwoArgFunction to kotlin.jvm.functions.Function0, Function1 and Function2. withFadeIn probably now takes, or is about to take, a Function0, so a NoArgFunction cast here would leave the file out of step. The fix is narrow: I change both casts to Function0 and import the Kotlin function types, plus Unit, at the top. The class already implements Function2, so the imports also let that name resolve through the standard interface.

I cast rather than change the remembered value's type because composer.rememberedValue() returns Object, and the cast is the one point where the type is asserted. ItemClickLambda has to actually implement Function0, otherwise the cast fails at runtime with a ClassCastException. I still need to check that class, and the other cast sites that use the same callback, before I rely on it. A test should render both cases, perform a click on each item and confirm that the callback fires with the right index. That pins down that the cast succeeds and the click wiring is unchanged.